The NewReminderFragmentTest time-picker test sets hour 21 straight on the MaterialTimePicker, which no user can do. The test should pick a time the way a person does, 9:30 on the clock and then PM, and still expect "09:30 PM". That way the test covers the real AM/PM flow.

Right now the test opens the picker through selectTime, assigns picker.hour = 21 and minute = 30, and presses the OK button. It then checks that selectedTime reads "09:30 PM". Assigning 21 skips the period toggle completely. A user sees a 12-hour clock, picks 9 and 30, then taps AM or PM. The picker opens on whichever half of the day it is now, so which period the hour lands in probably depends on the clock when the test runs. The test also never touches the period button, so a bug in how the fragment reads the period after a toggle would go unnoticed.

I'll set hour to 9 and minute to 30. Then I'll click material_clock_period_pm_button on the picker's view before the OK button. The assertion stays "09:30 PM", and the save steps after it stay as they are. I'll add a short comment saying the picker opens on the current AM or PM, because that is why the explicit PM tap is needed.